The after-update SQL script in an upgrade package is not applied when the package folder's path contains a space, such as a folder named "upgrade package". The script should run reliably wherever the package sits, so that its data changes are not silently skipped.

Right now `OrgUpdate` builds one string, "cmd.exe /c mysql … <" plus `filePath`, and passes it to `Runtime.getRuntime().exec(String)`. That overload splits the string on whitespace and does no shell quoting, so a path with a space reaches the shell as two separate tokens. The redirect points at a truncated path and the script never runs. Nothing reports the failure, because the process is started and never checked. The command also depends on cmd.exe, so it only works on Windows.

Quoting the path inside the string would still leave the shell and the tokenizing in play. Instead, I'll use a `ProcessBuilder` with each argument given separately, and have Java feed the SQL file to the client through `redirectInput(new File(filePath))`. With no shell at all, the space question goes away. I'll pass the password through the `MYSQL_PWD` environment variable rather than as an argument. The process is still started without waiting for it. The `COMMAND_TAIL` array nearby still holds the old command form; it probably isn't used, but that needs a look.

The test should put the package in a folder whose name has a space, write a `v150_afterupdate.sql` next to a non-SQL file, and run the update. Because the mysql client isn't awaited, the test should poll until `client_short_name` becomes "after".